When a sediment run ends at a sink, the sink reports no sediment load, or an empty one. The load the outlet junction passes downstream never shows up at the sink. A user who routes a subbasin through a reach, a pond and a junction into a sink should see at the sink the same graded load the junction delivers, interval by interval. The sink is where results are read at the end of the basin. Without this, the run's total sediment yield cannot be read at the point that matters most.

Today the junction is the only element without its own sediment physics that still carries load along. In its sediment step, JunctionElement sets the time window of the total series and of each grade series to match its outflow, as long as the outflow has a start time. It then clears the series and adds up the getSedimentLoad() of every upstream cell reached through its ConnectionLink inputs. The sink does nothing like this. Whatever its load series holds, it never gathers what arrives, so a sink below the outlet stays empty.

The summing logic is already there, so I will not copy it into Sink. I will move it up into BasinElement2 as a protected method that fills a given load series. The junction's sediment step will call that method, and Sink will call it too. Sink extends BasinElement2, and the junction probably does as well through ComputeElement, which I still need to check. For the sink's hook I will override newComputedState. It first lets super run, then, if isComputeSedimentEnabled(), it sums into outflowSediment(), which creates the series on first use. The sink's outflow should already be computed by then, so the window can be taken from it. I should still confirm that super.newComputedState is where the sink's outflow gets filled.

There are a few edge cases. An upstream element with a null load is skipped. If the outflow has no start time, the window is left alone, but the series is still cleared, the same as the junction does now. The junction's later step, where totals are computed before the grades are copied into the eroding series, stays in its own code.

For the test, I will extend the existing ReachErosionSedimentRunTest basin. The outlet junction will get a downstream Sink-1, and that sink will be declared. The helper will collect a fifth total by summing the sink's four grades over intervals 1 to 24. The test will then assert, within a relative 1e-9, that the sink's total equals what the pond releases, which is already shown to equal the junction's total. I will also update the class comment to say the junction passes the load on to the sink.